Lit_Cigar has two bits of dead arithmetic. In the client hand transform, the pose stack is translated by zero before anything else happens. In the server particle spawn, the eye height is multiplied by 1. Neither changes behaviour; they only clutter the code. Remove them so the class reads cleanly, with the same look in hand and the same particle positions.

In applyForgeHandTransform, poseStack.translate(0, 0, 0) runs on every call. It runs even when the early return fires because player.getUseItem() differs from itemInHand. A zero translation leaves the matrix as it is, so dropping it cannot change what is rendered. The same goes for particlesY, which adds player.getEyeHeight() * 1.f to player.getY(). The multiply only yields the same float, and the sum goes into a double anyway, so using getEyeHeight() directly gives the same value.

I don't want to go further than that. The forwardX and forwardZ offsets and the SMALL_FLAME sendParticles call stay exactly as they are, and so do the useTicks and delay logic. This is cleanup only. A quick in-game check should confirm two things: the cigar still sits in the same place in hand while it is in use and while it is not, and the flame particles still come out at eye level in front of the player.